The view-binding classes for our screens, such as the login fragment, call helpers named only `Utils.a` and `Utils.b`. Nobody reading them can tell which call just finds a required view, which finds and casts it, and which casts a view already found. That makes the bindings hard to review and debug when a layout id or view type changes. Every binding class should call the Butter Knife helpers by their descriptive names. Lookups, error descriptions, field assignments and click handling must behave exactly as they do today.

Right now the login binding resolves every view through `Utils.a` and `Utils.b`. `Utils.a` is overloaded. With three arguments (source, id, description) it returns a plain `View`, which is how `trueCallerSeperatorView` and the click-only targets for the Facebook and Google buttons are obtained. With a fourth `Class` argument it returns the view already typed, as for `oldSchoolLoginContainer`, `join_others_text`, `redbusLoadingView` and `relLoginContainer`. `Utils.b` takes a view found earlier and casts it to the field's type. That covers views that are both a field and a click target: `btnTrueCaller`, `btnSignUp`, `signIn` and `termsView`.

The behaviour is fine. The trouble is that the names are unclear: one letter stands for two different operations depending on arity, and another letter means cast. When a lookup fails at runtime, the description string in the exception is the only readable clue. I want the call sites to say what they do. Each use maps onto one of three helpers. `findRequiredView` is the three-argument lookup, `findRequiredViewAsType` is the typed lookup, and `castView` is the cast of an already-found view.

I am choosing a one-for-one rename over rewriting the bindings with `findViewById` and manual casts. Those already exist in these classes, and the rewrite would lose the descriptive failure messages such as "field 'btnSignUp' and method 'onViewClicked'". It would also change how missing or mistyped views are reported. A rename keeps every id, description string, listener and stored click target (`trueCallerClickTarget`, `signUpClickTarget` and the rest) untouched. The comments about `unbind()` reaching these views and about the Facebook and Google buttons having no fragment field stay accurate.

The main risk is picking the wrong helper for a given `Utils.a` call. I have to read the argument count each time. Three arguments becomes `findRequiredView`, and four becomes `findRequiredViewAsType`, even where the result is a custom type like `GifMovieView`. The two-step field-plus-click pattern must keep its split: a plain find that feeds the listener and the stored target, then `castView` for the typed field. It must not collapse into a single typed lookup, because the listener is attached to the untyped `View`. I also need to confirm that the `Utils` class the project compiles against actually exposes these three names with the same signatures. If it only has the short names, nothing will build.

This is not one file's problem. The hotel personalized home fragment, the hotel booking confirmation activity and the phone-number login fragment use the same pattern. They get the same treatment, with the same arity rule and the same cast-after-find split around their click targets, such as `btnHotelSearch`, `textPhoneNo` and `loginButton`. I will search the whole project for any remaining `Utils.a(` and `Utils.b(` calls so no binding class is left half-converted.

A test should bind each of these screens against its real layout and check three things. Every field is non-null and of the expected type, and the stored click targets are the same instances as the fields where both exist. A click on each button still reaches `onViewClicked` with the clicked view (or `callHotel`). A layout missing one of the ids, or holding the wrong view type, should still fail with an exception whose message contains the exact description string given at the call site. That pins down that the readable names changed nothing about behaviour.